The inbox activity's fields were renamed: the list is now pritaRenInboxItems and the context field is now context. The click action that opens the file tracker still refers to the old names alMidaVikInbox and mContext, so it no longer compiles. It needs to work against the current activity and view model.

Right now OpenFileTrackerAction reads the tapped entry from getViewModel().alMidaVikInbox.get(pos). It takes the activity's mContext and throws an uninitialized-property exception when that is null. The activity and view model now expose pritaRenInboxItems and context. Sibling handlers such as OpenCaseDetailAction, InboxStateHandler and ScanPermissionListener are moving to those names too. So this is a plain rename and nothing more. I keep the behaviour the same: the index must still be valid for the current list, and the null check on the context stays. I also leave the checkNotNull message strings and the "mContext" text in the exception as they are, even though they name the old fields, because they are only messages.

Other callers of the old names still need a look across the project. A test should check that tapping a valid position builds the tracker object from the matching item in pritaRenInboxItems. It should also check that a missing context still throws.